The store-info upload test grants location in a different way from how Android delivers a permission answer. It calls the form's onRequestPermissionsResult directly. The call-permission test in the Mine screens does the same job through the real result path. The two tests should answer permission requests in one faithful way, so the location flow is tested the way it really runs.

Right now allowLocation in UploadStoreInfoTest reads the form's last PermissionsRequest through ShadowActivity. It grants those permissions on the application shadow and then calls form.onRequestPermissionsResult itself, passing a fresh int array. That array is all zeros, and zero only happens to equal PERMISSION_GRANTED. Calling the callback directly skips the dispatch Android actually performs, which is a "@android:requestPermissions:" activity result carrying the names and results extras. MineTest already does that dispatch for the call permission, so there are two different approaches.

I'll put the real-dispatch version in AppTest as answerPermissionRequest(activity, answer). A null answer means the request was closed unanswered. Any other answer fills every permission, and a grant also grants the permissions to the app. It returns the permissions that were asked for, so MineTest can still assert CALL_PHONE. allowLocation becomes a call to it with PERMISSION_GRANTED, followed by the existing main-looper idle. answerCallPermission switches from varargs to an Integer parameter. The tests should pin down that location starts after a grant through the real path, and that the call test still shows its toast when the request closes unanswered and when it is denied.